The codebase carries explicit casts to TextView and Button that the compiler no longer needs. These are mainly casts on findViewById results and on the editor's edit text before it is handed to TextViewBindingAdapter.setText. They produce redundant-cast lint warnings and clutter the code. Remove them without changing any behavior.

In the amount editor's lifecycle observer, both branches pass inputLayout.editText() through an "as TextView" cast before calling TextViewBindingAdapter.setText. The formatted branch passes numString and the other branch passes the raw value. The same object is then used directly with setSelection. That suggests editText() already returns an EditText, which is a TextView subtype, so the cast is a no-op that Kotlin flags as redundant. Once both casts go, the android.widget.TextView import has no remaining use and should be dropped too.

The same cleanup applies elsewhere. In ErrorDialog, casts on v.findViewById become unnecessary because the generic findViewById infers the target type from the assignment. Other files probably need the same treatment, and I should check each one. A cast is only redundant where the declared type matches. Nothing new needs testing: the build should compile cleanly and the redundant-cast warnings should disappear.